AuthorModel2's equality only checks whether currentUserId is null or non-null. Two models for the same author that carry different current user IDs therefore compare equal, and a change of current user is not seen as a model change, so the bound view can keep showing stale state. Equality and hashing should treat currentUserId by its actual value, as author already is, while bus stays a nullness-only comparison.

Right now equals in AuthorModel2 compares author with equals and showAction by value. For bus and currentUserId it only checks that both sides agree on being null or non-null, and the comment says so outright: two different current user IDs compare equal. hashCode mirrors this, adding 1 or 0 for currentUserId. Because the diffing probably relies on equals to decide whether to rebind, switching from one logged-in user to another with the same author yields no update. Anything shown per user, such as whether the action belongs to the viewer, then goes stale.

The fix is to compare currentUserId the way author is compared: a null-safe equals in equals, and its own hashCode, or 0 when null, in hashCode, so the two stay consistent. bus stays nullness-only. It is a dependency rather than display data, and comparing it by value would force rebinds for no reason. I also need to update both comments so they no longer describe currentUserId as nullness-only. Edge cases are null versus null, which is equal; null versus non-null, which is unequal; and two distinct ID objects with equal content, which should be equal with matching hashes. A test should pin these down, and should also check that models differing only in their bus instance still compare equal.